The help and feedback screen's image-picking code uses unclear local names. The chooser intent is a single letter, and the EXIF rotation angle is called something that reads like a yes/no "rotation-free" flag, when it actually holds a degree value. This makes the rotate-only-when-needed logic easy to misread. The names should say what the values are. Behaviour must not change.

In `chooserActivity`, the `ACTION_GET_CONTENT` intent is held in a variable called `i`. It gets the openable category and the requested MIME type, and is then wrapped in a chooser titled "Image Chooser". In the result handling, the value returned by `ExifInterfaceUtil.getDegree` is stored as `rotationFree`. That name suggests a boolean meaning "no rotation needed". In fact it is an integer angle that is compared with 0 and passed to `rotateImage`. Reading `rotationFree == 0` is confusing, because it looks like the opposite of what it checks.

I'm renaming `i` to `intent` and `rotationFree` to `rotationDegrees`, and I'm not touching anything else. The comparison with 0 stays. So do the sampled decode at 1800 by 1800, the rotate call and the temp-file path. Both variables are local, so no callers depend on them. I will still check that `intent` doesn't shadow a property this activity relies on in that scope. Since only local names change, no new test is needed. Existing behaviour should hold. Picking an image with no EXIF rotation returns the original URI, and a rotated image gets decoded, rotated and written out as before.